The generation palette fragment no longer matches the shared libraries it builds on. The MVP base class, the event tracker, the dialog helper, the `CreationView` contract and the generated layout bindings now use a different set of names, and other screens such as the transform and mine pages and the privacy dialog are being moved over to them. Until the palette screen follows, it won't compile. It should work exactly as before on the new APIs: the same click and show events with the same ids and parameters, the same proportion warning dialog, and the same empty-state and settings-toggle behaviour.

The fragment extends `BaseMvpFragment` and implements `CreationView`. It supplies its presenter and view types through `presenterClass()` and `viewClass()`. It reports interactions with `EventTracker.trackClick`, `trackWithParams` plus `EventTracker.params`, `trackShow` and `trackAction`. It shows the proportion warning with `ConfirmDialog` from `dialog`. Its view callbacks carry names like `showRecords`, `setCreationArtistData`, `setCreationStyleData`, `setImageRatioData`, `setImageCountData`, `setImageSizeIndex`, `showPrompt`, `showScale` and `showEmptyState`. The supporting code has moved on. The new `CreationView` declares `setPromptRecords`, `setStyleRecords`, `setArtistRecords`, `setImageSizeRecords`, `setSamples`, `setGuidanceScale`, `selectImageSize`, `showRandomPrompt`, `showConfigNetworkError` and `onGenerated`. The new `CreationTransformFragment` and `MineFragment` already override `getPresenterClass()` and `getViewClass()`. So the old overrides here would override nothing and the build breaks.

This is a rename-only migration, so the approach is to move each call site onto its counterpart without touching any behaviour. The base-class hooks become `getPresenterClass` and `getViewClass`. Each view callback takes the contract's name. The bodies stay as they are, including the `isViewAlive()` guards. I'm deliberately not keeping the old methods as wrappers. The contract is an interface, so leftover methods with the old names would just be dead code, and they would hide the fact that the presenter now calls the new names.

For tracking, both the plain and the parameterised click calls collapse onto `EventTracker.click`. The parameterised form keeps its fourth argument, now built with `EventTracker.buildParams`. `trackShow` becomes `show` and `trackAction` becomes `event`. I have to carry every numeric id and the page argument `2` across exactly, along with each key ("state", "type", "name") and each value expression: the `imagePath.isNullOrEmpty()` branch, the `settingsExpanded` branch, and the adapter item names and proportions. Analytics would silently drift if any of those moved. I should still check that `click` with and without params has overloads matching both shapes, and that `event` records the same kind of entry `trackAction` did.

The dialog moves from `dialog.ConfirmDialog` to `popup.CommonDialog`, the same import `PrivacyDialog` now uses. `setTitle` and `setContent` become `setTitleText` and `setContentText`. The positive button callback stays `setPositiveButton`, still re-running `uploadLocalImage()` and firing the -145 click. I need to confirm `CommonDialog` chains the same way and has the remaining builder calls that follow in that block.

The layout bindings have also been regenerated with new ids. The empty-state include now exposes `titleText` and `imageView` where it had `creationEmptyTxt` and `creationEmptyImg`. The settings container referenced from `toggleSettings` is now `actionRow` instead of `creationSettingContainer`. Its `setGone(!settingsExpanded)` logic and the compound view's text and icon switching stay unchanged. The empty-state backing and fade calls on `creationEmptyLayout`, `parentScrollView` and `creationStartImg` keep their current names. The rest of the fragment that isn't being edited may still reference other binding ids, and I'll let the compiler flag any of those.

Beyond compiling, a test should check a few things. The palette screen still populates prompt, style, artist, ratio and count lists when the presenter calls the new callbacks. `selectImageSize` updates the ratio selection and shows the auto-fixed toast. `showConfigNetworkError` hides the content and shows the empty image and hint. The proportion warning fires the -144 show event and the -145 click on confirm. Each click handler emits the same id and parameter map as before. The presenter side needs a look too, to confirm it invokes the renamed view methods.